The integer fraction type in de.lanteno.math is now called IntRational, and the old Rational import no longer fits. The audio encoder still refers to Rational when it sets the codec time base from the stream timebase. It needs to compile against the new type and keep passing the same time base to ffmpeg.

In AudioEncoder, the encoder setup reads the output stream's timebase. It calls stream.getTimebase().toRational(), keeps the result in a local Rational, and hands it to AVRational.fromRational to fill codecContext.time_base. AVRational's toRational, fromRational and init now work in IntRational. So the Rational import and local variable are what need to change here, probably together with whatever the stream timebase's toRational returns now. That return type still needs a look to confirm it yields IntRational.

The fix is only a type rename: the import becomes IntRational and so does the local's declared type. The value flows through unchanged, since init still copies num and den. I keep the explicit type rather than dropping the local. It matches how MetadataExtractor and OutputPlanner are being updated. A test should show that an encoder opened on a stream with, say, a 1/48000 timebase still gets the same num and den in its codec context time_base.